The settings screen opens the Pro upgrade page through a separate resource-based URL helper, while other code opens plain URLs another way. We want one browser-opening utility that accepts either a URL string or a string resource, so every link opens the same way.

Today SettingsController opens the Pro URL in two places: the pro upsell button's click handler and the "upgrade" snackbar action. Both call BrowserUtils.openUrlFromResource with fragment.y() (an unclear accessor that probably returns a Context) and R.string.cryptoconvert_pro_url. I am consolidating browser launching into a single BrowserUtils in the util package. It has a string-based openUrl that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, plus an overload that takes a @StringRes int and resolves it through context.getString.

Overloading on int versus String is unambiguous, so these two call sites only need the method name switched. The analytics logging in the upsell handler stays as it is. Other callers of openUrlFromResource, and imports pointing at any old BrowserUtils location, probably need the same update and still need a look. A test should pin down that the resource overload resolves the string and launches an ACTION_VIEW intent for that URL with the new-task flag set.